The bottom navigation bar on the main screen appears on every screen, including pushed, non-tab screens such as "Новый персонаж", which is opened from the character list. There it takes up space and offers tab switches that make no sense mid-flow. The bar should appear only when the current route is one of the tabs' routes, and it should look and behave as it does now: the same items, the same selected and unselected icons, the same labels, and tapping another tab still navigates to it. It should also take its colours from the app's palette.

Right now the Scaffold's bottomBar slot builds a NavigationBar inline and always renders it. For each BottomNavItem it compares the current route with item.route to decide selection, and it wires onClick to ActionRunner kind 4, which navigates only to another tab's route. The icon is picked directly from selectedIcon or unselectedIcon, and the label comes from ComposeLambdaDispatcher kind 6. Nothing checks whether the route is a tab root, so the bar stays on pushed screens too. The header comment also claims the back-to-exit prompt belongs to a tab's root, and the bar should match that scope.

I'll pass the condition into the bar instead of wrapping the slot in an if. The visibility test is bottomNavItems.any { it.route == route }. I'll read the palette from LocalColors and hand it, together with items, route and nav, to app.ui.ScreenContent kind 0. That keeps the screen thin and matches how the other slots here already dispatch through kinded lambda classes. The per-item loop moves into DiceScreenLambda as a new kind 0. Its RowScope receiver is the NavigationBar's, so NavigationBarItem can still be called there. The icon choice moves into CharacterDetailContent kind 1, which is given selected and the item. I need to check that ScreenContent kind 0 really renders nothing when the flag is false, so the slot collapses and no empty bar keeps its height.

This leaves the NavigationBar, NavigationBarItem, ActionRunner and ComposeLambdaDispatcher imports unused in this file, so I'll drop them. DiceScreenLambda needs a second constructor for the tab form. Its existing top-bar kind 4 must keep working, so I'll store the arguments generically and cast them per kind. The old panels PanelBlock class probably folds into ScreenContent, which means its kinds 1 and 2 have to keep their behaviour there. A null route at startup is an edge case: any returns false, so the bar is hidden until a route resolves, and the ActionRunner call still gets "" rather than null.

In NavGraphTest, after tapping "Создать персонажа" and seeing "Новый персонаж", the test should assert that the tab label "Библиотека" is not shown. After pressing back it should check that the list screen returns. The existing tab-switching checks should keep passing unchanged.